The bridge tests check the wrong things. The rewarded-ad test reaches into the ad SDK's load-and-retry internals and changes a static ad unit id. The web-view-ad test also drives the interstitial and splash app-open ad screens, which have nothing to do with the bridge. Meanwhile, two things the page depends on go untested. Nothing checks that a delivered ad reward is consumed, so it cannot be replayed on the next resume. Nothing checks that a Google Pay call actually opens a billing screen the app can launch. The tests should cover the bridge's observable behaviour instead.

Today `doAdMobShowsTheRewardedAdByTypeAndItsRewardReachesThePage` loops over "pic", "word" and "other". It keeps the last `AdActivity` in a variable outside the loop, and after the loop it checks that `onAdMobResult` carries the reward JSON. Then it continues into an unrelated scenario. It blanks `AdActivity.adUnitId`, calls `c_2.b` directly with a fresh `e_2` and an `AdLoadCallback`, and counts `Loads.requestedUnitIds` against `MAX_RETRIES` and `adRetryCount`. That second half tests the retry policy of the ad loader, not the bridge. It also mutates a static that later tests may read.

The web-view-ad test has the same problem. It first checks that `doWebViewAd` opens `WebViewAdActivity` on the expected URL. Then it builds `Interstitial` and `AdSplashActivity`, flips `key_should_show_ad`, and asserts on app-open ad load times, nulled ads and loading/showing flags. None of that goes through the bridge. If those screens need coverage, it belongs in tests aimed at them. Here it only makes a bridge test fail for reasons unrelated to the bridge.

What this class should pin down is the contract the page sees. The web screen test that seeded `AdReward` and `uploadImage` in preferences, then checked a resume delivers and clears them, is going away. Seeding values by hand skipped the real flow, so the "delivered once" guarantee for the reward now needs a home. The natural place is the end of the real rewarded-ad flow. There, after the reward reaches the page, `AdReward` must read back as the empty string and not the default. Reading it with a non-empty default like "x" separates "cleared" from "never written". The image side gets the same check in the device bridge test.

For Google Pay, the test currently asserts only that `f_2.purchaseRequests` contains "coins" and "vip", and that the page got two empty results. A purchase that never opens any UI would pass. I want to take the next started activity from the page and assert two things. Its component is `ProxyBillingActivity`, and the page's package manager resolves the intent. Resolution only succeeds if the activity is declared in the app's manifest, so this catches a missing declaration. Otherwise that gap would show up only on a device. The existing `assertThrows` checks for a bad key and for non-JSON input stay as they are.

Some smaller adjustments follow. The `AdActivity` variable moves inside the loop, because nothing after the loop uses it any more. The web-view-ad test gets a name that says what it now covers, `doWebViewAdOpensTheAdPage`. The imports that only served the removed parts can go: `assertNull`, `e_2`, `c_2`, `AdLoadCallback`, `AdSplashActivity` and `Interstitial`. `assertNotNull` and `ProxyBillingActivity` come in. I should check whether `Loads` is still referenced anywhere else in the class before touching that import.

One risk is ordering. If an earlier test in the class leaves an unconsumed started activity on the page, `getNextStartedActivity` could return it and the billing assertion would be wrong. Each test probably builds its own page, but that still needs a look. I also only inspect one launched intent even though two purchase calls are made. That is enough to prove the flow opens a resolvable screen, and it keeps the test from depending on how many launches the billing client makes.